The certificate list has two problems. First, tapping one of a row's action buttons (continue, detail, look seal, set seal, more authorization, renew) while the list is changing can crash the app. This happens when the row has just been removed or the data is refreshing, because the tap is resolved against a row that no longer has a valid position. Second, the "more" authorization entry sometimes shows on certificates that should not offer it, because rows get reused while scrolling. Taps on stale rows should be ignored safely, and the entry should appear only for certificates that qualify.

In `onCreateViewHolder` each row's buttons (`btnContinue`, `btnDetail`, `btnLookSeal`, `btnSetSeal`, `tvMore`, `btnAgain`) get a click listener. Each listener checks only that `listener` is non-null. It then calls `holder.getAbsoluteAdapterPosition()` and indexes `certificates.get(position)`. RecyclerView returns `NO_POSITION` (-1) from that call when the holder is detached, pending a layout after `notifyDataSetChanged`, or being animated out after a removal. A fast tap in that window passes -1 to `certificates.get`, which probably throws an index exception and crashes the list.

The fix is to add the position check to the existing guard in every listener, so the callback is skipped when the position equals `RecyclerView.NO_POSITION`. I considered capturing the position in `onBindViewHolder` and using that. I rejected it because a position captured at bind time goes stale after inserts or removals. Reading the live position at click time is the idiomatic approach, and the listeners already do it. I could also check the list size, but a position can be in range and still point to the wrong item during a pending update. The NO_POSITION check covers the common crash case with the smallest change. Each lambda calls the getter twice, once in the guard and once for `position`. That is slightly redundant but harmless and keeps the change minimal. The `btnContinue` handler still passes `tvMore` rather than the clicked view, as its comment notes. I leave that behaviour as it is.

The second issue is in the bind path. There the code sets `tvMore` to VISIBLE when `info.isAuth()` and `info.getApplyMode() == 2`, but nothing ever hides it otherwise. Holders are recycled, so a row that once showed the entry keeps it when rebound to a certificate that does not qualify. I add the matching else branch that sets it to GONE. GONE rather than INVISIBLE fits, since the rest of the binding already uses GONE for hidden buttons such as `btnAgain`. I should check whether anything earlier in that bind block resets `tvMore`'s visibility. If nothing does, this branch is what makes the state deterministic.

Edge cases: a listener that is null still does nothing. A tap on a holder that is mid-removal now silently does nothing, which is the desired behaviour. The callers of `onItemAction` need no changes, because the arguments they receive for valid positions stay the same. Certificates with `isAuth()` true but a different apply mode now reliably lose the entry. So do certificates with apply mode 2 that are not authorized.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that `onItemAction` is not called and that no exception is thrown. A second test should bind a recycled holder first with a qualifying certificate and then with a non-qualifying one, and assert that `tvMore` ends up GONE.